Several RecyclerView adapters name their backing lists after some other screen. The vehicles adapter for transporters calls its list of Vehicle objects tourOperatorsList. Other adapters have the same problem: a gallery's media list is called informationList, a businesses list is called eventsList, and a feed list is called exploreList. This makes the code misleading to read and maintain. The lists should be named for what they actually hold. Behaviour must stay exactly as it is.

TransportersVehiclesAdapter takes an ArrayList<Vehicle> named tourOperatorsList. That name is probably left over from a tour operators adapter the class was based on. The list is used in four places. getItemCount logs its size and returns it. onBindViewHolder reads the Vehicle at the bound position. In the click handler, both the clMain branch and the edit branch pass the tagged item as the "key_data" Serializable extra, to VehicleDetailsActivity and to AddEditVehicleActivity. Anyone reading this code has to translate the name into "vehicles" every time, and that is the whole problem.

The fix is to rename the constructor parameter to vehiclesList and update every reference. This is a pure rename. It changes no indexing, intent keys, request codes or logging text. The parameter is private, so no code outside this file can read it as a property. I'll still check that no call site passes it as a named argument. I'm applying the same treatment to the related adapters. ToursGalleryAdapter gets mediaList, and its doc comments that mention the list name need updating too. UserBusinessesAdapter gets businessesList. That one is a public val, so any outside reader of eventsList needs a look. OtherProfileAdapter gets feedPostList.

No new logic is added, so there are no new edge cases. A behaviour test is still worth having. It should check that getItemCount matches the list size and that tapping a row or edit puts the same Vehicle into "key_data". It should pass both before and after the rename, and a compiling build is the main check.